When the app is already running and someone taps a pinned bus route shortcut, the route detail screen should open over home and stay there. It must not be lost or replaced once the new activity's home screen finishes loading, so the shortcut reliably lands on the route.

In UIMainActivity.onCreate I observe store.navigationResult. The launch intent is handled once, on the first result that arrives after MAIN_LOADED is true. The store comes from MiniViewModelStore.getInstance(getApplication()), so it belongs to the application and lives longer than any one activity. When a launcher starts a second UIMainActivity in the running process, MAIN_LOADED is still true from the earlier activity's home. The new activity probably handles the shortcut intent on the first navigation result, before its own home is in place. Home then most likely lands on top of the route, or the route gets replaced.

The simplest fix is to put MAIN_LOADED back to false before I start observing. The check then waits for this activity's home to set it again. Keeping the flag per activity would mean moving it out of the shared store, and that is more churn than needed. A cold start still works as before, because the flag starts false then anyway. I still need to check whether anything else reads MAIN_LOADED and expects it to stay true across activities.

The test should start the app at home, pin a route shortcut, and build a new UIMainActivity from the shortcut's intent. It should then assert that DetailRouteFragment shows the route and is still there after a few seconds of idle. It should also assert that the fragment tagged "main" is a MainFragment underneath.